Several methods in AchievementManager are hard to read and review. They build raw, untyped lists and cast every element on the way out. They alias fields into pointless local copies, and they use placeholder names like arrayList, arrayList2, obj, next2, level2 and hashMap. The methods concerned are getMaxReceivableLevel, findFirstDisplayableReward, findLowestLevelInfo and the subAchievementFinishedMap getter and setter. I'd like these cleaned up so the element types are explicit and the variable names say what they hold. Behaviour, return values and null handling must stay exactly as they are today.

Right now getMaxReceivableLevel fills a raw ArrayList with level entries. An entry goes in when its achiLevelId equals a reward entry's achiId and that reward's receiveState is 1. The method then walks the list with a raw Iterator, casting each element to AchievementLevelInfoBeanList to read getLevel, and returns the maximum as a String. findFirstDisplayableReward does the same with a raw List of rewards whose goodsType is not 21, and casts the first element when returning it. findLowestLevelInfo tracks its result in an Object named obj and casts on both return paths. It also copies achievementLevelInfoList into a local arrayList that adds nothing.

None of this is a functional bug. The problem is that the raw types hide what the collections contain, and the casts make every read look fragile. Names like level2, next2 and arrayList2 force a reader to trace each variable back to where it was assigned. The subAchievementFinishedMap getter and setter both call their local or parameter hashMap, which says nothing about what the map is for.

My approach is mechanical. I give the lists their generic element types, which makes the casts unnecessary so I drop them. I iterate achievementLevelInfoList directly instead of through an alias. I rename locals to describe their role: receivableLevels, nextLevel, displayable, reward, lowest, candidate, candidateLevel and finishedMap.

I deliberately leave the control flow alone. That includes the explicit hasNext check that throws NoSuchElementException, the do-while minimum search, and the trailing assignment of null in findLowestLevelInfo. I could collapse these into stream max/min calls or Collections.max, but that would change the evaluation shape. It also risks subtle differences in which element wins a tie: the current loops keep the first element on equal levels because the comparisons are strict. A pure rename-and-type pass is easy to verify by reading.

The edge cases are the ones the current code already handles, and I need to confirm they survive. If either source list is empty in getMaxReceivableLevel, the method skips straight past the block to whatever follows. A level that matches several state-1 reward entries is added more than once, which does not affect the max. In findFirstDisplayableReward, a null or empty reward list yields null. findLowestLevelInfo returns null for an empty list and the single element for a one-element list. The Intrinsics null checks and the throwUninitializedPropertyAccessException path in the getter stay as they are.

Since the public signatures and visibility don't change, callers need nothing, and the setter parameter rename has no effect on them. A test should pin down the following:
- the max level string when several matching levels exist;
- duplicate matches, which leave the max unchanged;
- null from findFirstDisplayableReward when every reward has goodsType 21;
- the first non-21 reward returned otherwise;
- the first-encountered entry winning a tie in findLowestLevelInfo;
- null for an empty level list.